The schema classes for TL messages expose their encoded size and constructor id through Java-style getter functions, and the decoder companions implement an untyped TlMessageDecoder. Callers must write getEncodedSize() and getConstructor(), and decoding returns no statically known type. We want idiomatic Kotlin properties and decoders typed by the class they produce, so call sites read naturally and the decoded type is checked at compile time.

Today ExportedChatInviteReplaced overrides getEncodedSize() and getConstructor() as functions. Its size sums the optional invite and newInvite, a 4-byte constructor word, and the users vector, which has an 8-byte header plus each user's size. The companion implements a plain TlMessageDecoder and returns 572915951 from its own getConstructor(). The shared interfaces are moving to an encodedSize property, a constructor property and a generic TlMessageDecoder<T>, so every schema class has to follow. That includes the sibling classes ExportedChatInviteItem, ExportedChatInvites, ImportedContacts and ChannelParticipant. If this file stays behind, it no longer compiles.

I am turning each override into a property with a custom getter, not a stored val. That keeps encodedSize recomputed on each read, because the fields are mutable vars and a cached value would go stale. The nested calls become user.encodedSize and invite?.encodedSize, and the null-safe fallback to 0 stays as it is. The companion becomes TlMessageDecoder<ExportedChatInviteReplaced>, which matches what unsafeDecodeBody already returns. The arithmetic and the constructor value stay the same. A test should pin down that encodedSize still equals the documented example of 192 for two 40-byte invites and one 100-byte user. It should also check that the instance and companion constructor both equal 572915951.